VectorTileOverlayFactory and its sibling layer factories are typed against the unclear names w7.d_2 and qp.a_2 rather than the standard dependency-injection types. The code is hard to read, and it does not line up with the Factory and Provider contracts the rest of the injection setup probably expects. Each layer factory should declare itself in terms of dagger.internal.Factory and javax.inject.Provider, with behaviour otherwise unchanged.

Right now VectorTileOverlayFactory implements w7.d_2<GlobalBathymetryLayer>. It holds its TileDataSource and MBVectorTileDecoder providers as qp.a_2 fields, and its constructor and static create take them in that same order. From how they are used, w7.d_2 probably plays the role of a Dagger Factory and qp.a_2 the role of a Provider. Those names explain nothing to a reader and tie callers to unclear types. The fix is to spell out dagger.internal.Factory and javax.inject.Provider. I use fully qualified names, not new imports, so the existing import block stays as it is and the edit stays small. The same substitution applies to the other layer factories, both the two-provider ones and the source-only ones such as TileDataSourceFactory and RasterTileDataFactory.

The parameter order, field names and the body of create all stay exactly as they are. Anything that calls create, and the part of the class below the constructor, still needs a look to confirm it compiles against the new Provider type. A test should build the factory with two Providers, check that the fields keep them, and check that create returns an instance wired in source-then-decoder order.